WishBoxDialog2 registers itself with the event bus when it is created and never unregisters. After the dialog closes, the bus keeps holding it, so it leaks and may still react to events. Bus registration should follow the dialog's visible lifetime: active while shown, released once it stops.

Right now `BusUtils.register(this)` runs in the creation path, right after `setCancelable(false)`. Nothing ever calls `BusUtils.unregister(this)`. `onStop` already cleans up one thing: it removes `refreshObserver` from the `LiveEventBus` "refreshed_wish_box_info" channel. The `BusUtils` subscription gets no matching cleanup, so a dismissed dialog stays referenced and may keep handling bus events. I want to pair the two calls across the start/stop lifecycle. Registering in `onStart` and unregistering in `onStop` means a dialog shown, stopped and shown again registers once per show instead of piling up registrations.

I could just add an unregister in `onStop` and leave registration where it is. But a reshown dialog probably would not run the creation path again, so it would stay unregistered after the first stop. Moving registration into `onStart` avoids that. I'll put the unregister before the existing try block, so a failure in the `LiveEventBus` removal can't skip it. I still need to check whether `BusUtils` tolerates a repeat register or an unregister with no prior register. A test should confirm that after dismissal the dialog no longer receives bus events, and that after a reshow it gets each event exactly once.